The tests and the list adapter still cast the result of findViewById to ListView or ImageView. These casts are redundant now that findViewById returns the inferred view type. They add noise and lint warnings. The lookups should read without explicit casts, and behaviour should stay unchanged.

Across these call sites, every lookup casts the view explicitly. The tap helper in ChapterIndexTest and the loop over list activities do it, IndexListTest does it, and getView in ItemListBaseAdapter casts to ImageView. Since findViewById is generic in the return type, the assignment target can drive inference, so each cast is redundant. Dropping the cast leaves behaviour unchanged. If the view were the wrong type, a ClassCastException would still arise at the assignment, just from the compiler-inserted cast instead of ours.

This probably depends on compiling against an SDK where findViewById is generic. That is worth confirming in the build configuration before I start. I'll leave the TextView cast on getAdapter().getView in IndexListTest alone, because getView returns a plain View and the cast there is still needed. No new test is required. The existing ChapterIndexTest and IndexListTest runs should pass unchanged, which confirms the lookups and the adapter still resolve the same views.